The interest card adapter no longer lines up with the APIs it calls. Its image loading chain uses short, unclear method names instead of Glide's request builder methods, its Glide listener overrides do not match the callback signatures, and the item click handler calls a press-feedback helper and a selection setter by names that no longer fit. The adapter should build and behave as before: placeholder and error images, rounded corners, the mask, and selection toggling.

Right now the click handler on itemRootView calls TouchFeedbackHelper().setupPressAndClick, flips interactConfig.isSelected by assigning the property, syncs itemCheckBox and fires selectChanged. The image load chains b0, l, apply and K0 off Glide.with(view.context).load(url), with r0 called on the RequestOptions passed to apply. From how they are used, these are clearly meant to be placeholder, error, RequestOptions.transform and listener, and I will write those builder names. The listener overrides declare parameters nullable where the callback interface probably does not. In onLoadFailed the target should be a non-null Target<Drawable>. In onResourceReady the resource, model and dataSource should be non-null, while target stays nullable. I will match that exactly, because Kotlin treats a nullability mismatch as an override of nothing. For feedback I will use setupPressFeedback, and I will toggle selection through setSelected. Whether isSelected still maps to a Kotlin property setter on that config type needs a look.

The behavior must stay the same. A new click action is still set on every bind, so a recycled holder toggles its current config. Both callbacks still return false, so Glide shows the error drawable on failure and the mask shows only over a loaded image. i_2() in the transform list has an unclear name, and I should confirm it resolves. Other call sites in the project are moving to renamed helpers in the same way. Tests should check that a click inverts the selection and the checkbox state and calls selectChanged. They should also check that the mask is hidden when loading fails and visible when the image is ready.